The host has two ways to drag a finger: one driven by a parsed pattern with offsets, and one from the centre of one view to the centre of another. Both are meant to perform the same gesture, a finger down, a slow move, a hold, then a lift, but each writes out the whole touch sequence separately. They should share one gesture so they cannot drift apart and any later tuning of the motion applies to both.

The first method reads groups 2 to 5 of the match `m`, scales them by `dp`, and turns the view centre into a start and end point, with `from` choosing whether the offset moves the start. It then takes `SystemClock.uptimeMillis()` as the down time and sends an ACTION_DOWN at the start point. It follows with ten ACTION_MOVE events, 100 ms apart, stepping evenly towards the end point, then one more ACTION_MOVE at the end point stamped `down + 2000` and an ACTION_UP at the same point and time. The view-to-view method finds the two centres with `getLocationInWindow` and then opens the same sequence: the same down time, the same ACTION_DOWN, the same ten-step loop. Its remaining lines are probably identical, but I'll check before merging.

Neither method can simply call the other, because one works from pattern offsets and the other from two views. So I'll move the event sequence into a private `move(x0, y0, x1, y1)` and have both methods compute their points and hand them over. All start and end point maths stays with the caller. The helper must keep the timing exactly as it is now: the 100 ms steps, the extra move at `down + 2000` so the finger rests before lifting, and the up at the same time. No other code has to change. A test should check that both entry points still emit one down, ten interpolated moves, the held move and the up, with the same positions and event times as before.